A custom tip is typed in dollars but used in pennies, and nothing pins down that conversion. A typed tip should become its penny amount ("12.5" gives 1250), anything above one hundred dollars should be held at 10000 pennies, and text that isn't a number should count as no tip, so customers are never charged an unexpected amount.

The conversion lives in TipViewModel.pennyValueFromTipString, which takes the typed string and a second numeric argument. I still need to check what that argument means, probably the order amount. The rules I care about are the dollars-to-pennies scale, the one-hundred-dollar ceiling and the fallback for unparseable input. Whatever the current code does, these belong in one place with a test. Otherwise a small slip, such as forgetting the times-100 or capping in dollars instead of pennies, reaches payment silently. I'm adding the test to FetchesTest, building the view model from app() like the other cases there.

The test should check three things, each with the second argument fixed at 3000.0. "12.5" should give 1250.0, within a small tolerance for floating point. "250" should give exactly 10000.0. "ten" should give 0.0. With the second argument at 3000.0, a capped result of 10000.0 shows the ceiling is the fixed hundred dollars and not that argument. Other cases, like negative input, empty strings and locale decimal commas, are left for later once I confirm how the function treats them.